The app driver's clickText only finds text in the top activity's own view tree, so a run cannot press a button inside a dialog shown over it, such as the clipboard goods-link dialog or a campaign pop-up. It should find and touch text in the dialog first, then in the activity.

Right now clickText waits until shownText finds the text under top().getWindow().getDecorView(), or until swipeUp scrolls that view. A dialog lives in its own window with its own root, so its text is never found. The wait then keeps swiping the activity behind the dialog until it gives up. I want one search over every root that roots() gives, checking the dialog first and the activity after. I will use it in all three places: the wait, the search for the clickable row, and the tap fallback. Searching the dialog first matters when the same word shows both in the dialog and behind it. The finger has to land on what is on top.

I will leave swipeUp on the activity's decor view. Dialogs here are short and probably need no scrolling, but I still need to check that roots() puts the dialog window before the activity's. Dialog buttons usually have click listeners, so the walk up through the parents should reach them. A test should seed the clipboard with a goods link through the clip property. It should then click a dialog button and check that the dialog closes. It should also check that the screen behind has not been scrolled.